The code that builds the raw HTTP GET request head relies on three scattered string-building helpers: StringBuilderUtil, HostFormatter and FormFieldHolder. Each is named for something unrelated to what it does, so this code is hard to follow and hard to change. Other classes use the same kind of helpers. The request should be built through one shared, clearly named string-building utility used across the project. The bytes written must stay exactly the same: the request line, the Host header with or without a port, and the header lines.

Right now the request target is built from the URI path, with "?" and the query joined on only when getQuery() is non-null. The Host header is the bare host when getPort() returns -1; otherwise it is host, ":" and the port, built through HostFormatter.concat. The request line "GET target HTTP/1.1\r\n" comes from FormFieldHolder.concat and is wrapped by StringBuilderUtil.of. After that the formatted headers are appended, and the Joiner adds a trailing "\r\n" before the text is encoded with the default charset. The cause of the problem is the naming: none of those helper names says what the helper does.

Other classes such as CallbackDispatcher and AuthBaseActivity also use StringBuilderUtil, so I'm adding a single app.util.StringConcat to replace them. Its newBuilder(start) starts a builder with a text, append(builder, parts...) adds parts in order, and concat(parts...) joins parts into a String. I could keep the old helpers and only rename them, but one class with a matching API for every call site is simpler. For the Host header I'll call append on a fresh StringBuilder and then add the int port, so the port stays an int and is appended directly. The other StringBuilderUtil users change to the new class at the same time. Whether the old helpers can be deleted still needs a check of their remaining callers.

A test should pin the exact request bytes in four cases: a URI with a query and an explicit port, one with no query, one with no port (getPort() == -1, bare host), and one where the headers keep insertion order with the closing blank line.